The scanning-size text view animates its number through an animation library whose types and methods have meaningless short names (n, m_2, M_2, Q, j, D, and callbacks a through e). Nobody can tell which callback is "end" and which is "cancel" without cross-referencing, which makes the stepping and stop logic fragile to maintain. Please move this view to the named NineOldAndroids animation API, consistent with the other views being moved in the same effort. The counting animation, its throttled display updates and its stop behaviour must stay exactly as they are.

Right now the view implements two listener interfaces with unclear names, g.i.a.a.a_2 and n.g_2, and holds an animator of type n. Each step builds a new n. It sets the duration with M_2, registers itself with b and w, passes the start and target sizes with Q, installs the Long evaluator with N and starts it with j. The callbacks a, b, c, d and e receive events, and e reads the current value with D. Nothing in the class says what any of these mean, so all the meaning sits in how they are wired together.

The plan is a one-to-one swap to the named API. The view will implement Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener, and sizeAnimator becomes a ValueAnimator. The evaluator becomes a TypeEvaluator<Long>, and its clamping body stays as it is. The calls map to setDuration, addListener, addUpdateListener, setObjectValues, setEvaluator and start. In the end handler, removeUpdateListener and removeListener replace K and f, and in the update handler getAnimatedValue replaces D. The hardest part is getting the callback order right. PercentView's anonymous listener, being converted in the same effort, uses the same letters, and there d is start, c is repeat, b is cancel and a is end. That fits this class: a clears the animator and keeps stepping, b sets animating, and d resets lastUpdateTime. So a becomes onAnimationEnd, b onAnimationCancel, c onAnimationRepeat, d onAnimationStart, and e onAnimationUpdate.

I could wrap the old types behind an adapter and leave the call sites alone. That would keep the opaque names buried one layer down, and the other views are being moved straight onto the library, so a direct move keeps everything uniform. I keep every method body as it is. The flag handling stays untouched: animating becomes true on cancel and false on start, and the end handler only schedules the next step when stopScanFlag and animating are both false. This is a rename, not a behaviour change.

Edge cases: setObjectValues is given two boxed Long values. That matters because getAnimatedValue is cast to Long, so the evaluator must stay attached or the cast fails. The update handler still calls animation.cancel() once stopScanFlag is set, and returns early. Under the new API, cancel fires onAnimationCancel and then onAnimationEnd. The end handler then clears the field, and it does not continue because stopScanFlag is set. I should confirm the library dispatches cancel before end, the same way the old one appears to. The dependency on com.nineoldandroids probably has to be declared in the module's build file, and PercentView needs the same conversion in the same change so the old imports can go.

A test should pin down four things. Starting a step from currentSize toward a different target drives the displayed value toward that target. On end, sizeAnimator is null and a new step begins while scanning continues. After stopScanFlag is set, the next update cancels the animation and no further step is created. A step whose target equals currentSize creates no animator.